The binding class for the organisation search list screen, like several other bindings and dialogs, looks up its views through R.ViewId. The generated resource class exposes view IDs as R.id, so these references do not resolve and the module probably fails to compile. The lookups should point at the real view IDs, and the binding should keep its current behaviour. It should still report the first missing view by name when the layout lacks one.

ActivityOrgSearchListBinding's bind method runs a labelled missingId block. For each required view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id holding the failing value, which the code after the block reports. Every one of these IDs is read from R.ViewId: containerSeparator, data, nodata, recyclerView, searchEdit, titleBar and txtTitle. Android's generated R class nests view IDs under id, so R.ViewId probably does not exist, and none of these references compile. The same wrong nested name appears in ActivityChatHistoryBinding, ActivityChooseFriendBinding, PersonSettingBinding and CallMoreDialog. The fix has to go through all of them, plus a comment in the choose-friend binding that mentions R.ViewId. The remaining files still need a sweep.

I am going to swap each R.ViewId reference for R.id and leave everything else alone. I considered adding a ViewId alias class, but that would only hide the mismatch, and it would risk values that disagree with the inflated layout. The order of lookups stays fixed. The break-on-first-null flow stays. The declared types stay too: data is still bound as a SmartRefreshLayout, and a different view type under that ID still throws ClassCastException. A test should inflate the real layout and confirm that bind succeeds. It should also remove one view, for example nodata, and check that the exception names that ID and only that one.